Several Robolectric test classes in the hboperation test suite each carry their own private copy of the same helpers. One puts the device on a fresh GPS fix and grants location access, and in some classes the camera too. Another writes a fake camera JPEG into the cache folder. FormRulesTest, PsPhotoTest, FormKindsTest and FormDetailTest all repeat this code nearly word for word, differing only in whether the camera is granted and in the photo's file name. When these fixtures drift apart, the tests become harder to trust. I want one shared definition that every test uses, with each test's behaviour left unchanged.

Today FormRulesTest has a private located() that grants ACCESS_FINE_LOCATION and CAMERA together. It then enables the GPS provider on the shadowed LocationManager and sets a last-known GPS location at 38.0428, 114.5149, timestamped now. It also has a private photo() that compresses an 800×800 ARGB_8888 bitmap to JPEG at quality 80 into site.jpg in the app cache dir. PsPhotoTest has the same pair, except that its photo is licence.jpg. FormKindsTest and FormDetailTest each have a located() that grants location only. So there are four copies of the location setup and two of the photo writer, and they differ in exactly two ways: whether CAMERA is granted, and the file name.

Those two differences tell me what the shared helpers need as parameters. OhbRun already exists as the package-private place where tests get a signed-in AppRun, so it is the natural home. I'll add a static located(String... alsoGranted) that always grants fine location and then grants whatever extra permissions are passed. I'll also add a static photo(String name) that writes the JPEG under the given name. FormRulesTest and PsPhotoTest will call OhbRun.located(Manifest.permission.CAMERA). FormKindsTest will call OhbRun.located() with no arguments, which keeps its current location-only grant.

I could have hard-coded CAMERA into a single located(), since granting an extra permission probably wouldn't hurt the location-only tests. But that would quietly widen what FormKindsTest and FormDetailTest grant, and a test that might one day check the no-camera path would lose that distinction. A varargs parameter keeps each caller's permissions exactly as they are now. Making the file name a parameter likewise keeps site.jpg and licence.jpg. That matters because the name can end up in upload request bodies the stub server sees, for example the site.jpg filename in the waterInspectionCod attachment flow.

One detail to watch is how the permissions get granted. The shared helper will grant in two calls: fine location first, then the varargs array. With no arguments the second call gets an empty array, and I expect ShadowApplication.grantPermissions to treat that as doing nothing, but I should confirm it. Calling located() more than once in a test, as FormRulesTest does before a second save on the reloaded form, should stay harmless. It just re-grants and resets the fix with a fresh timestamp.

Beyond the helper itself, every now-unused import in the four test classes has to go: Context, Location, LocationManager, Bitmap, File, FileOutputStream, and where applicable Manifest, RuntimeEnvironment and Shadows. I have to check each one against what the file still uses. FormRulesTest keeps Manifest because it passes CAMERA, and it keeps RuntimeEnvironment and Shadows for the popup and receiveResult calls. FormKindsTest no longer needs Manifest, RuntimeEnvironment or Shadows at all. I'll also need to check whether FormDetailTest actually calls located() anywhere, or only defined it, and update any call sites. OhbRun gains the matching imports.

No new test is needed. The point is that every existing test keeps passing without any change to what it asserts. FormRulesTest's photo upload still has to send multipart/form-data to the waterInspectionCod import endpoint and show the upload toast. Its saves still have to reach the worksheet check update with the edited maintainer. PsPhotoTest still has to upload the licence and save the ps_photo_type1 record. Running these four classes after the move confirms that the shared fixture matches the copies it replaces.